In ClientGroupMemberListFragment, the edit-menu handler and the members-updated callback call library methods through short, unclear names: `l0` on the fragment manager and `Y` on the snackbar. This hides what the code does and makes the screen hard to maintain. The same calls should be written with their readable names, and behaviour should not change.

Two calls in this fragment go through unclear short names. When the edit menu item is picked, `parentFragmentManager.l0("EditClientFragment")` looks up an existing fragment by tag and otherwise falls back to `AddMembersFragment.FACTORY.newInstance()`. After members update, the floating snackbar from `SnackbarUtils.makeFloatingSnackbar` is shown through `.Y()`. From how they are used, these are `findFragmentByTag` and `show`. Sibling fragments such as JumioIntegrationFragment, AddMembersFragment and DocuSignTemplateListFragment are getting the same kind of rename, so I am applying the same mapping here.

I am only renaming the calls. I am keeping the tag string, the fallback, the sharing of `arguments` (not a copy), the toolbar title update, `reloadMembers` and `hideProgress` as they are. I could redesign the tag lookup, but that would go beyond a readability fix. The main risk is choosing the wrong method. A compile check against the fragment and snackbar APIs covers that. A smoke test should also confirm that editing still opens the expected fragment and that the "members updated" snackbar still appears.